The quote permission activation screen misbehaves in several ways. A malformed body in the remaining-permission response can crash the app. Pro users see the normal monthly price on the US stock and US options cost labels instead of their own price. After one activation attempt, later password confirmations in the same screen do nothing, so a user whose attempt failed cannot retry without leaving. Retrying can also replay the previous result, and the 10-second timeout tip can fire after the screen is closed. All of these should be fixed so the screen stays stable, accurate and usable for retries.

Several separate faults sit in this Activity. In the remaining-permission callback, the JSON is parsed with Gson inside runOnUiThread with nothing around it. The comment already says non-2xx bodies are parsed too, so an HTML error page or a truncated body reaches fromJson. The resulting JsonParseException is thrown on the main thread and crashes the app. The same comment says a missing data field ends the update silently. I'll treat a parse failure the same way: catch JsonParseException and return from the runOnUiThread block. That matches the existing intent and leaves the current labels in place.

The cost labels are filled pro entries first, then normal entries. The normal branch sets tvUsStockCost and tvUsStockOptionsCost without checking isProUser, so a pro user ends up seeing the normal price whenever a normal entry exists. That disagrees with getPrice, which picks the price by isProUser. I still want the normal costs stored in usStockNormalUserCost and usStockOptionsNormalUserCost. Only the label writes should be skipped when isProUser is true. I'll compare with `!= true` so that a null isProUser still shows the normal price. Whether isProUser is always set before this config callback runs needs a look. If it can arrive later, a pro user could briefly see the normal label. The comment above the block has to describe the new behaviour.

The biggest problem is the activation flow. The actived flag is set on a confirmed password and, as its comment says, never cleared. So after one failed or rejected activation, every later confirm in the same Activity is ignored. The flag should only block confirms while a request is pending. I'll clear it when any activation response arrives and update the KDoc to say so.

Clearing the flag exposes a second bug. activePermission calls observe on quotePermissionActiveLiveData every time it runs, so each attempt adds another observer. LiveData also delivers its current value to a newly attached observer. On a retry, the old response would be handled right away: the timeout would be cancelled and the flag cleared, and a payment dialog or error could appear before the new request even returns. My fix is to remember the current value, remove this Activity's observers from that LiveData, and then observe again, ignoring any emission that is the same instance as the remembered value. Identity comparison is right here because each response is probably a fresh object, and equals on the result type might match two different responses with the same content. I need to confirm nothing else in this Activity observes the same LiveData with this owner, since removeObservers(this) would drop that observer too.

The timeout runnable is posted on binding.root for 10 seconds, and only a response cancels it. If the user leaves before that, the tip can still fire against a dead Activity. onDestroy already clears the loading-dialog handler. I'll also remove the runnable from binding.root there, before super.onDestroy.

Tests should cover these cases. A malformed remaining-permission body must not crash and must leave the labels unchanged. A pro user must see the pro price on both cost labels, and a non-pro or unknown user the normal price. After a failed activation, a second confirm must send a new request. The stale value must not be handled again, and each response must be handled exactly once. Destroying the Activity during the 10-second window must not show the timeout tip.